Code across the app reaches the app-wide initializer through a class called AppInitializer2. The stray "2" suffix is confusing. Callers, including the Preferences screen, should refer to the initializer by its plain name, AppInitializer, so the codebase is consistent and easier to navigate.

Preferences imports AppInitializer2. In onCreate it registers itself as an Observer on AppInitializer2.getUpdateConfig(). In onDestroy it removes itself from the same object. Other classes use the same entry point the same way: PrefsInfo, AppVersionChecks, DialogHelper, JsonHelper, ImageCacheHelper and ItemDetailDialog call getUpdateConfig, getApplication, getFeatureFlags and reportSilentException on it. The need is just the name. The numeric suffix is unclear, and I want every caller to use AppInitializer instead. The behaviour of those static methods is not meant to change.

Renaming only the class is not enough, because every import and static call must move with it or the build breaks. I could keep a thin AppInitializer2 that forwards to the new name, but that would keep the confusing name alive, so I update each caller directly. I still need to search the whole project for leftover references, including manifests or reflection strings that may name the class. The check is that everything compiles. In Preferences, the observer must still be added on create and removed on destroy from the same update config, so update summaries keep refreshing.